The navigation methods that open the payments tab are named after "VelteVel", an unclear name, and take a flag called showFetchingVelteVelToast. Callers can't easily tell what these open. Rename them after the payments screen, with a clearer parameter name, and keep navigation behaviour identical.

Today the NavigationActions methods openVelteVel and openVelteVelFromTaxAch open NavDestinations.velteVelFragment. openVelteVel's parameter is showFetchingVelteVelToast, which it passes into the bundle under the key "showProcessingToast". Callers reach the payments tab under a name that says nothing about payments: the debug nav view's TAB_PAYMENTS entry, the payments deeplink router, the setup flow navigator, and the bank account and tax information entry fragments on BackStackId.JOBS_PAYMENTS. I rename the methods to openPayments and openPaymentsFromTaxAch, and the parameter to showProcessingToast so it matches the bundle key.

This is a pure rename. The destination, the bundle keys "showProcessingToast" and "cameFromTaxAchDialog", and navigateTo versus navigateReplacing all stay the same. I leave velteVelFragment and the fragment itself for a later, separate step. The interface declaration and every implementer and caller have to change together so the build compiles. Named-argument call sites, like the setup navigator's showProcessingToast = true, need the new parameter name. Any test fakes or mocks of NavigationActions probably need updating too. A test should confirm that openPayments still sends the toast flag under the same key.